When creating a password fails on the server, the screen just drops back to idle and the user never learns why. The refusal reason should be shown to the user so they can fix their input or retry. The reset-password screen has the same gap.

Today `submit()` in CreatePasswordPresenter calls `apiResult { auth.createPassword(...) }`, reads `.error`, and only uses it to pick between `Password(password)` and `Idle`. The exception inside the error is thrown away, so the fragment has nothing to display. Putting the error into `CreatePasswordState` is one option, but the state is a `MutableStateFlow`. It would replay the error on every re-collection, for example after rotation, and I would have to clear it by hand. A one-shot event fits better. I'll use a `MutableSharedFlow<Exception>` with `extraBufferCapacity = 1` so `tryEmit` from the coroutine succeeds without suspending. I'll emit after setting state back to `Idle`, and only when the error is non-null.

The fragment then collects `errorEvents` on `viewLifecycleOwner.lifecycleScope` and passes each exception to `showError(it, null)`. ResetPasswordPresenter and its fragment get the same treatment. A test should check that a failed request yields `Idle` plus exactly one emitted exception, and that a success emits nothing. An emission made with no collector attached is probably lost, since the flow has no replay.